DataManager offers the same lookups under many names: the paired data store, the lists of paired data of a type, single tables, gages, grids, projects and settings. Each has a canonical accessor plus several aliases. Editors and routing code use these names inconsistently. It is hard to tell which accessor is authoritative, and the duplicates make the class harder to maintain. I want every lookup to go through one canonical accessor and the aliases gone. The Modified Puls panel, the User UH editor and the Modified Puls route should keep behaving exactly as they do now.

The Modified Puls panel reaches paired data through alias names on DataManager. It gets its store with getStore, which it hands to the PairedTableListener. It fills the storage-outflow and stage-flow choice lists with getPairedDataList in both the column header renderers and the updateOutflowTableChoices and updateStageFlowTableChoices methods. When building rows, it checks that a router's stored table name exists with getPairedData. These aliases are exactly what I am taking out of DataManager, so every call site has to move to the canonical name first or the panel stops compiling.

The canonical equivalents are getPairedDataManager, findPairedDatas and findPairedData. The aliases probably just delegated to these, as the other removed aliases visibly do. If so, swapping names changes no behaviour. I could keep the aliases as deprecated forwarders to spare callers the edit, but that leaves the same clutter in place. The removal is only worth doing if every caller is updated now.

A few details need checking rather than assuming. The panel stores the result in a PairedDataStore variable, so getPairedDataManager has to return something assignable to that type. Otherwise the declaration or the listener constructor needs adjusting. findPairedDatas returns null when the paired data manager is not yet set. The panel passes the result straight to Collections.sort, so a null list would fail there. That is no worse than before if the alias forwarded, but I should confirm that the panel is only built after project data is loaded. findPairedData returning null must still lead to the no-table label for both the storage-outflow and stage-flow columns, and nothing in the row-building logic around it should change.

Other callers need the same treatment. The User UH editor uses getPairedDataList and getPairedData for UHG tables. ModifiedPulsRoute uses getTable, which becomes findPairedDataTable, in its copy path, the table wrapper setup and validation. The route also reads the step count with getCount. That call needs a look to see whether getIntValue is the right replacement. The gage, grid, project, settings and results-store aliases will have callers elsewhere, and all of them must move before the class compiles cleanly.

The compiler does most of the verification here. A focused test should still pin the observable behaviour. The outflow and stage choice lists come back sorted by name, with the no-name entry first in the header renderers. A router naming a table that does not exist shows the no-table label. The panel's listener is attached to the same store instance that DataManager hands out, so store events still refresh the choices and releaseResources still detaches it.